The preview-related classes and the app-wide coroutine scope holder sit in a catch-all package called "unnamed". That makes the code hard to navigate and says nothing about what belongs together. They should live in packages that reflect their purpose, with no change in behaviour.

The text-preview activity imports AppCoroutineScopes, PageTextCache, PreviewSource, PreviewTextLoadTask and PreviewTextScreen from the unnamed package. I am grouping the four preview types into their own preview package, so those imports move there. AppCoroutineScopes goes to com.welrobex.app.pdf, as the other consumer's import now shows. I drop its import here instead of rewriting it, which only works if this activity is declared in that same package. I still need to check the package declaration at the top of the file. If it differs, the activity's use of AppCoroutineScopes will stop compiling and needs the fully qualified import.

This is a pure relocation. No signatures or logic change, so nothing beyond imports should need editing in this file. Every other file that references these types, including ones I have not opened yet, has to be updated in the same pass. A leftover reference to the unnamed package would break the build. The main check is that the whole project compiles. A quick smoke test that the text preview still loads, and still survives activity recreation, would confirm nothing else shifted.